The shared helper class used across settings, sign-in, category and album screens has short, meaningless method names, so call sites like saving a preference or showing a message dialog are hard to read and review. The helpers need descriptive names; behaviour should stay unchanged.

In RemoveCopyFormatListener, removing a format writes the shrunken set back under "COPY_FORMAT_ALL" through d.C. When the format is not in the set, it calls d.d0 with the copy_format title, a null message, mask 4 and null. Nothing at the call site tells a reader that one saves a preference and the other shows a message dialog. UiUtils already wraps these helpers under readable names, but adding more wrappers would leave two names per helper. I would rather rename them at the source, in the same package, and update every caller, including AddCopyFormatListener, SignInActivity, UiUtils and SettingsTest.

Several short names (c0, d0 and b1) become overloads of showMessageDialog. Their parameter lists, of three, five and six arguments, have to stay distinct, and I need to check each overload still resolves to the same body. Tests should show that removing a format still persists the set, and that the maximum-quantity message and cache cleaning still work after the rename.